The base activity's title-bar helpers, and the view binding classes, look up views through `R.ViewId`, which does not match the standard generated resource id class. Code like this probably does not compile, or cannot find the title and back views. They should resolve the title text and back arrow through the normal id references, so that screens get their title and back-closes-screen behaviour.

Right now `BaseActivity` finds the title `TextView` and the back `ImageView` with `R.ViewId.tvBarTitle` and `R.ViewId.ivBarBack`. The ids `tvBarTitle` and `ivBarBack` exist, because the binding classes bind those same names. The nested class name `ViewId` is the odd part. The standard generated class is `R.id`, and the binding classes use `R.ViewId` for every lookup as well. So I want to change the reference rather than add an alias class. Adding an alias would leave two ways to name the same ids.

The change is only the qualifier. It goes from `ViewId` to `id` in both helpers, and the matching edit applies in each binding class that uses `R.ViewId`. Other files probably reference `R.ViewId` too and still need a search. The try/catch around the lookups stays as it is. A screen without these views still only prints the stack trace. A useful test is a build with no remaining `R.ViewId` references, plus a check that calling the title setter sets the text and that tapping the back arrow closes the screen.